When a central has no saved locations, the background location check fails: reading that central's entry breaks the whole pass, and other centrals' matching locations never trigger their scenarios. A central without locations should simply be skipped, so the remaining centrals still work.

Right now the loop over centrals calls savedLocal.getJSONArray(screenConf.getServerip(i)). For a central that never had a location saved, that key is missing, so a JSONException is thrown, which probably ends up in the enclosing catch and aborts the loop. Every later central is then never checked. I'll switch to optJSONArray, which returns null for a missing key, and guard the inner loop with location != null so that central contributes nothing and the outer loop moves on.

There is a second consequence. After the loop, the else branch sends the scenario with sendToMelbeVelSocketCentral using i. If nothing matched, i ends at screenConf.getCentrais(), which is past the last valid index. I'll make that branch run only when i < screenConf.getCentrais(). I haven't checked how the loop breaks out on a match, so I still need to confirm that i stays in range then. The fragment's item lists probably also need a null placeholder for such centrals so their indices stay aligned. A test should save locations for the second central only and check that its scenario still fires, and that no send happens when nothing matches.